Creating a service network entry breaks in two ways. If the system kills the activity while the camera app is open, the photo taken is lost on return. If an upload fails, the loading dialog never goes away and the user cannot retry. Both should recover cleanly.

The activity keeps the path of the pending camera capture in the field cameraFileName. When Android destroys the activity behind the camera intent, for example on low memory, the field comes back null when the activity is recreated. The result handler then probably cannot find the photo. The cleanest fix is to write the field into the instance-state Bundle and read it back in onRestoreInstanceState. Persisting it in preferences is possible, but it would outlive the screen for no reason.

Separately, the onError callback of the upload chain is empty. The loading dialog stays up and isUploading stays true, which probably blocks any retry. It should call hideLoadingDialog() and reset isUploading to false, and I still need to check what the success path clears. A test should recreate the activity during capture and check the photo is used, then force an upload failure and check the dialog closes and a second upload can start.